OtaActivity's members have vague or misleading names: dfuServiceIntent, startDfu, restartCount, tag, bluetoothGatt, sendCommand, updateButton and statusText. The helper runnables, receivers and GATT callback reach into these fields directly, which makes the DFU and OTA flow hard to follow. Rename them so each name says what the member holds or does, and keep the behaviour exactly as it is now.

RestartDfuRunnable stops the service through the activity's dfuServiceIntent, then calls startDfu and increments restartCount. It logs that count under tag. Other helpers also touch the activity's fields directly: RetryConnectRunnable, BluetoothStateReceiver and OtaGattCallback. So a rename on OtaActivity breaks every one of them unless they change with it. The new names are dfuIntent, startDfuService, retryCount, logTag, gatt, sendData, firmwareButton and messageView. This is a pure rename. I keep the order in the restart runnable (stop, then start, then increment and log) because the comment relies on the start happening in a fresh service instance.

I rename the fields and do not wrap them in getters. Access is direct everywhere, and adding accessors would widen the change for no gain. Any other code that references the old names, probably layout bindings or the handler, still needs a look. A test or manual run should confirm that a restart still stops and restarts the service and that the log shows the incremented retry count.